The league carousel still loads its tournament calendar through the old service and calendar feed. Other screens have already moved to the metaconfiguration service and its feed repository, so the carousel should do the same. When the feed is refreshed and its season start matches the previous one, the carousel should skip it rather than reload the same calendar.

Right now LeagueCarouselActivity takes the viewModel's `service`. It reads `calendarFeed`, calls `requestTournamentCalendar()` while holding the feed's lock, and filters the result through `DelegatingListener(SeasonStartComparator, 21)`. Then it maps with `ContinuationHandler`, logs errors, and maps again through `ResultLambda`. I need to point this at the metaconfiguration service, `cache.config`, and its `repository`, and get the observable from `refreshFeed()`. I keep the `synchronized(feed)` block so request creation still doesn't overlap other code that locks on the feed. I also keep the null checks on the service and the feed, so a missing service or repository still means no load starts.

The season-start comparator decides whether two feeds are the same, not whether one item passes. That makes it a fit for `distinctUntilChanged`, which drops consecutive repeats, and not for `filter`. `refreshFeed()` probably returns a loosely typed observable, so I cast it to `Observable<Any>` and cast the final map to `Observable<List<Tournament>>`, with unchecked-cast suppression on both. MoreFragment is already being moved to typed adapters, though with explicit type arguments rather than casts. A test should check three things: two refreshes with the same season start produce only one calendar emission, a changed season start produces another, and a null config or repository leaves the source null with no subscription.